The recent-songs and recent-playlists screens both cap their lists at 25 items, but each writes that limit as a bare number. Changing the cap means finding every copy and hoping they agree. The limit should be defined once so the recent views stay consistent.

In RecentSongsFragment, the filtered list is trimmed with subList(0, n). Here n is filteredList.size() when 25 is greater than the size, and 25 otherwise. The result is at most 25 songs, and fewer matches keep them all. RecentPlaylistsFragment does the same with data and its own literal 25. The two caps only match because someone typed the same number twice. I'm putting the value in the shared Const class as MAX_RECENT and referring to it from both fragments. That is the same kind of cleanup that is replacing broadcast action strings and log tags elsewhere with named constants. The ternary and subList bounds stay the same, so behaviour should be identical. The existing comment that mentions 25 stays accurate as long as the constant holds that value.

The edge cases are unchanged. An empty list gives subList(0, 0), and exactly MAX_RECENT items keeps them all. I still need to search the project for other literal 25s used as recent limits. A test should check that an input of 40 items yields MAX_RECENT items, and that inputs of 10 and 0 pass through whole.